On Android Q and above, exporting a trimmed video builds its MediaStore target from the saved output volume name in SAVE_DIRECTORY_Q_ABOVE. If that name is empty or not a known external volume, the export only fails later, at the insert. An empty or unknown volume should be turned away before any content URI is built from it, so the export's existing fallback path handles it.

Right now TrimExportTask reads SAVE_DIRECTORY_Q_ABOVE from the app preferences, with an empty string as the default, and passes it straight to MediaStore.Video.Media.getContentUri. getContentUri accepts any name, so an empty or stale volume gives a URI that looks fine, and the failure only shows up when the insert runs. The surrounding try already catches Exception, and the comment above it says the user is told by a toast. So I want a bad name to fail inside that try. I'll check QAbove against MediaStore.getExternalVolumeNames(h) and throw an IllegalArgumentException that names the volume. That way the existing catch handles it, and I don't need a second error path.

The convert result handler builds its URI the same way, so it needs the same require check. Editor tests should probably stop waiting for the settings page to fill in the volume. That pref can stay empty in tests. I'd pin down that an empty volume name is turned away before any insert, not left to fail at the insert.